LivePusher misbehaves when its calls come in an unexpected order. Screen capture started before any config is set, turning the torch on with hardware acceleration before a preview exists, and changing config during preview all fail or act on stale state. Each should work regardless of call order.

In the config setter, when a preview is running I save the view, call stopPreview, and then branch on this.config.mHardwareAccel to decide beautyEnabled. But this.config is still the old config at that point, so the preview restarts with the old beauty decision. Assigning newConfig before that check fixes it. A test should start a preview with a default config, switch to hardware acceleration, and assert that the beautyView field is the view's beauty surface. setTorch has a similar gap. With beauty enabled it calls beautyView.setTorch without a null check, so a hardware-accelerated config with no preview probably crashes. I'll guard for a null beautyView and initialise bool to false so that case returns false.

startScreenCapture reads this.config.mVideoResolution and assumes a config exists. The comment says config must already be set here. Falling back to a new TXLivePushConfig here is better than throwing. The unknown-resolution case still creates an unconfigured capture. A test should check that getConfig is non-null after screen capture starts with no config.